The invite-friends error-viewed event still reports through the generic analytics base, while related guest-pass events are moving to a shared trial-related base. It should report through that same base, so its common properties, such as the navigation source, follow the same path.

Right now ViewedInviteFriendsErrorEvent extends AnalyticsEvent, passing campaignId, source, category and action to it. Its init block adds the error code, which may be null, and the non-null error message through putProperty with explicit type arguments. ViewedGuestPassTermsEvent is moving onto TrialLengthEvent, which writes the "Source" property from navigationSource.sourceName() on one branch. I want this event on the same base so the guest-pass screens report alike. InviteFriendsTappedEvent is moving to TrialEvent instead, and whether the two invite events should share one base still needs a look.

I swap the superclass and keep the four constructor arguments in the same order. That order probably matches TrialLengthEvent's parameters, but I need to confirm it. I also drop the explicit type arguments on putProperty. The base's putProperty signature probably differs, and plain inference is enough there. The fixed event name, the companion property keys and the rule that a null error code is still passed all stay as they are.

A test should check the event name. It should check that the error code is recorded even when null and that the message is recorded. It should also check that the base records the source value.